The shared class that throws our precondition and failure exceptions is named Preconditions3. The name is unclear and says nothing about what the class does. Call sites across the codebase, such as the layout-manager check and the missing-properties builder in AppTaskHelper, should refer to it by a name that plainly says it throws. Behaviour and messages must not change.

Right now AppTaskHelper calls Preconditions3.fail when the layout manager is neither linear nor a StaggeredGridLayoutManager. It calls Preconditions3.failMissing with "Missing required properties:" plus the names of the absent fields, and Preconditions3.failNull with "Null registrationStatus". Each call is followed by `throw null` or `return null`, because the compiler cannot tell that these helpers never return. The helpers work fine; only the class name is the issue. I'm renaming the class itself to ThrowHelpers and leaving every method name alone: fail, failMissing, failNull, wrapIOException, illegalState, reportNull, report and the rest. That keeps the change mechanical. Wrapping the old class in a new façade would leave two names for the same thing.

Every caller has to change together, or the build breaks. That includes Identifier, CodecMediaFactory, ArrayChecks, ll1, ViewBindings, ReleaseGuard and ReadOnlyMap, and probably more files. I'll search the whole project for any remaining Preconditions3 reference. The trailing `throw null` and `return null` statements stay as they are. A test should pin down that each path still throws the same exception type with the same message, for example the unsupported layout-manager message and "Null registrationStatus".